The shared stack of open activities has a field name that is being changed across the project. This activity's three uses of it still use the old name: registering itself on create, and clearing the list on back-press and on the other exit button. They need to follow the new name so the project builds again. What each exit does should stay exactly the same.

This activity uses ActivityStack's static list in three places. In onCreate it adds itself to the list. The back-press handler and a click listener each clear the list. Right after that, both reset ScaledBitmapLoader.pendingItems and max and send a "data.broadcast.action" intent. The list field is being renamed from activityList to activities, so these references no longer resolve and I must update each one. I am keeping the fix to the name only. Going through a helper on ActivityStack, or merging the two duplicated cleanup blocks, would be separate refactors. The comments already say the two blocks are meant to match, so I leave their structure alone.

The other classes that register with or clear ActivityStack probably need the same rename, and I still need to check each one. A search for activityList across the project should come back empty before I am done. Nothing at runtime should change. A quick check would open the form, leave it once by back and once by the button, and confirm the list is empty after each exit.